MxNode lets callers set the OS name, total memory, overall status and protocol support directly. These are observed attributes of a managed node, so letting any caller overwrite them in memory invites inconsistent state. The node should expose these values as read-only, while the rest of its API stays the same.

Right now MxNode has public setters for osName, totalMemory and overallStatus, plus setIsProtocolSupported, which adds a protocol's name to the protocols set or removes it. The getters getOSNameStr, getTotalMemory, getOverallStatus and getIsProtocolSupported read those same fields. Nothing stops code from changing these discovered properties on a node object. I want them read-only on the public API. I'll drop the four setters and keep the getters. Hiding them behind a flag or marking them deprecated would still leave them callable, so removing them is cleaner. The fields themselves have to be filled some other way, probably when the node is loaded from storage. That loading path still needs a look to confirm it doesn't use these setters.

Every caller has to change. DevicePageTest currently calls setOSNameStr("Linux") and setTotalMemory(4194304) before addNode. It will instead write osname and totalmemory straight into mx_node with an SQL update, next to its other inserts. I still need to search the project for any other callers of these setters, including setIsProtocolSupported and setOverallStatus. The tests should check that the device page still shows "Linux" and that memory value when they come from the database.